The clickable keyword span in the HTML formatter screen lives under the name gm0. That name says nothing about what it does, and it makes both the production code and HtmlFormatterActivityTest hard to read. The span should get a descriptive name, and so should the listener it calls when a keyword is clicked. Clicking a keyword must still open the search with that keyword's text, and the test should keep checking exactly that.

Today HtmlFormatterActivityTest imports com.bytedance.bdtracker.gm0 and uses it in two places. It passes gm0.class to getSpans to assert that no span is attached when the hidden keyword pattern matches only empty text. It also builds a gm0 directly with a FormatStringBinder and the keyword "film", calls onClick on it, and expects the next started activity to carry "film" as its extra. The behaviour under test is clear, but a reader has to guess that gm0 is a ClickableSpan. I am replacing it with KeywordClickSpan in the same package, a ClickableSpan that keeps a listener and a keyword and forwards onClick to onKeywordClick(keyword). Alongside it I am adding an OnKeywordClickListener interface.

I could leave the class alone and only add comments, but the opaque name would still leak into every getSpans call and into every constructor call. Renaming it fixes that at the source. FormatStringBinder is passed as the listener, so it probably needs to implement the new interface, and every place that creates or queries gm0 spans probably needs updating; I still need to check those call sites. The test's assertions stay as they are: zero spans for the empty match, and a click that launches the search with the span's keyword. Only the type references change, so the test keeps pinning down the same behaviour under the new name.